On the fibre line's detail screen (number 2907654321), the Subscriptions tab has no subscriptions to list. When it finishes loading, it should tell the user so plainly. It should show the empty-state image and the text "No tenés suscripciones en este servicio" instead of a blank page. Nothing covers this today, so a regression that leaves the tab blank, keeps it loading forever or shows the wrong wording would go unnoticed. We want this state protected by a test alongside the other service detail tab tests.

The service detail tests already open tabs and read their text, for example the one that checks the promotion counters like "Celular amigo (2 de 2)" on the view pager. Nothing checks the subscriptions tab of the fibre line when it has nothing to show. The empty state is easy to break without anyone noticing: the loading flag might never clear, the empty flag might not be set, or the image or title might stay hidden. A blank tab would look like a bug to the user.

I'll open the detail through HomeScreen.detail with InternetDetailActivity for "2907654321" and switch to the tab whose title is R.string.subscriptions. Then I'll use waitFor to find the ServiceSubscriptionsFragment among the support fragments. I could scrape texts from the view pager the way the promotions test does, but that can't tell a finished empty state from a screen still loading. So I'll get the fragment's data binding and wait until getEmpty() is true and getLoading() is false. The binding type is FragmentServicePromotionsBinding, which suggests the subscriptions fragment reuses the promotions layout. The fragment may not have a view yet while the pager is still settling, so the lookup skips it until getView() is non-null and returns null, which waitFor treats as "not yet".

Once the state has settled, the test should check three things. optionTitle must actually be shown, not merely present. The imageView must have a drawable. The title text must equal "No tenés suscripciones en este servicio" exactly. This test only needs the two new imports. The settings logout-row test in the other file is a separate check and doesn't affect this one.